The upload confirmation popup in the route upload screen is built from calls with unclear short names, such as i0, K1 and Z1, and from direct reads of the view model's route field. That makes it hard to read or maintain. It should use the standard fragment and dialog API and the view model's accessor. What the dialog shows and when it appears must stay the same.

UploadConfirmationRunnable builds a Bundle with a title, a message, and cancel and upload button labels, then shows a ButtonDialogFragment tagged "DIALOG_UPLOAD_CONFIRMATION". The message is the draft text only when the route's publication state is DRAFT. Every other state gets the waiting-for-review text. The trouble is the unclear calls: activity.i0() clearly returns the fragment manager, K1 attaches arguments and Z1 shows the dialog with a tag. It also reaches into getViewModel().route directly. Related listeners in the same area are moving to FragmentResultListener, PopupMenu and getRoute() accessors, so this class needs to match them.

I'll replace i0() with getSupportFragmentManager(), K1 with setArguments and Z1 with show, and read the route through getRoute(). The DRAFT comparison, the string resources and the dialog tag stay exactly as they are. The tag matters most, because the result listener is probably keyed to it. The bare i0() call at the top does nothing, so it simply becomes getSupportFragmentManager(). A test should check that a DRAFT route gets the draft message, that WAITING_FOR_REVIEW and other states get the review message, and that the dialog is shown under the same tag.